The follower list adapter still calls its item view type and binding variable "streamer", apparently left over from copying the streamer list adapter. Someone reading FollowersAdapter sees a streamer constant driving follower rows and has to stop and check whether the two lists share something. The wanted outcome is naming that matches what the adapter shows, which is followers. Behaviour, view type values and layouts stay exactly as they are.

Right now FollowersAdapter tells its rows apart with two int constants. TYPE_STREAMER is 0 and TYPE_LOADING is 1, and getItemViewType returns TYPE_LOADING for a null entry and TYPE_STREAMER for anything else. In onCreateViewHolder the TYPE_STREAMER case inflates ItemFollowerBinding into a local called itemStreamerBinding and wraps it in a FollowerViewHolder. onBindViewHolder binds only that case. So every name in that path says "follower" except the constant and the local, which is probably left over from a streamer adapter. It's misleading, not broken.

I'll rename the constant to TYPE_FOLLOWER, keep its value at 0, and rename the local to itemFollowerBinding. Then I'll update all four places that use the constant: the declaration, both switch cases, and the ternary in getItemViewType. I don't want to pull the view types into a shared class or an enum. Both constants are private, so the rename stays inside this file and the compiler will catch any use I miss. Keeping the value at 0 means the view type numbers RecyclerView gets don't change, and loading rows still come from null entries. No test needs to change. Any test that adapter positions with null items report the loading type and others the follower type should keep passing unchanged.